Non-retryable remote media requests are supposed to reset the registered media listeners and tell registered callbacks that a request is about to be sent. Callers now register RemoteMediaClient.Callback2 listeners through the client's add/remove callback API. The pre-send notifications should reach these listeners.

In RemoteTask, a non-retryable task (`!this.retryable`) first calls onMediaListenerReset on every listener from MediaControlClient.getMediaListeners(this.session). It then calls onSendingRemoteMediaRequest on each entry in this.session.callbacks. Both loops still use the MediaControlClient.MediaListener and MediaControlClient.Callback types. The caller now registers RemoteMediaClient.Callback2 via addCallback. RemoteMediaClient now extends MediaControlClient. So these loops are typed against the old API and probably no longer match what the client holds.

I'll keep reading listeners through MediaControlClient.getMediaListeners, but cast them to RemoteMediaClient.MediaListener. For callbacks, I'll cast the session to RemoteMediaClient and iterate its callbacks as Callback2. Only the list cast is unchecked. The session cast fails for any session that is not a RemoteMediaClient, so I still need to check what this.session can be. I also need to confirm that RemoteMediaClient exposes a callbacks field holding Callback2. A test should pin down that a non-retryable task resets every listener and calls onSendingRemoteMediaRequest on every callback, and that a retryable task calls neither.